The content provider's getType and openFile are hard to read. They build log strings that are never used. Their locals have meaningless names like s, s1 and s2. openFile passes a bare hex number as its open mode, and the comments around it misdescribe both the mode and where the file comes from. I want this code, and the similar spots elsewhere in the project, to be clear. That means no dead statements, names that say what they hold, and readable mode flags. Behaviour must not change.

Right now getType starts by building a StringBuilder that nothing reads. It then loops over the keys of mimeTypes with locals named s, s1 and s2. The loop runs a case-insensitive suffix test using regionMatches, and returns the mapped MIME type on the first match or null if nothing matches. openFile also builds a message that is never used. It then asks AppCore's AppStorage for a ".jpg" file, creates it empty if it is missing, and opens it with the literal 0x30000000. The comment there calls that a read-write-with-create mode and says the file comes from a geo helper. Both claims are misleading.

I am dropping the dead StringBuilder statements outright rather than turning them into real logging, because that would add output nobody asked for. I am renaming the locals to uriString, mimeType and extension, and I will not touch the suffix condition itself. That condition already covers the odd cases: a key longer than the uri never matches, the match ignores case, and the both-null branch stays as it is. The hex literal becomes ParcelFileDescriptor.MODE_READ_WRITE, which is the value it already holds. Creation is handled separately by createNewFile, so I am correcting the comment to say simply read-write, and to say the file comes from AppStorage.

The same kind of cleanup applies in the other classes. There are dead builders in CrashReporter, CurrencyFormatter and AppSettings, and unclear names such as ex2s and digitsPattern. Tests should pin down that getType still matches extensions case-insensitively and returns null when nothing matches, and that openFile still returns a writable descriptor.